In the ad reporting class, the field holding the ad request is named `vendorEntry`, and the string builder in the log-message method is named `b`. Neither name says what the thing is. The loaders and `AdManager` are moving to calling an `AdRequest2` a "request", so this class should use the same wording. The generated log text and its null handling must not change. Only the naming should change, so the code reads the same way across the ad pipeline.

Today `AdEventReporter` stores the `AdRequest2` it receives in a field called `vendorEntry`, and the constructor parameter uses the same name. `buildLogMessage` builds the report in a `StringBuilder` named `b`. It writes, in order, the adg, pid, adtype, adid, posid and slotid fields. After those it adds the error field, made from the code and the message. When the request is null, adtype is written as "null". When the request is null or its pos id is empty, slotid is written as "default". The name `vendorEntry` hides the fact that this is the request passed into `load`/`loadAsync`. The other loaders are being renamed to `request` in the same pass, so this class would be the odd one out.

I plan a pure rename. The field and constructor parameter become `request`, and `b` becomes `builder`. I'm deliberately leaving the error block as it is. The string always contains ",msg: ", so the `isEmpty` check never skips it, and the existing comment already documents that. Removing the check would be a behavioural cleanup, and this pass is only about naming. The doc comment on the field describes behaviour rather than the name, so it can stay.

Nothing outside this class should depend on the private field. The public constructor signature keeps the same type, so callers are probably unaffected, though I'd still check for reflection or subclasses. A test should pin down the exact output of `buildLogMessage`, field order and spacing included, in three cases: a null request, a request with an empty pos id, and a fully populated request.